The fixed-size target class and its tests use opaque names: a_2, fields b/c/d, and methods such as f, l and e. A reader cannot tell what a size request or a cleared load is. The class and its members should carry descriptive names matching Glide's Target vocabulary, so the code and tests are readable and maintainable.

Today the fixed-size target is a_2 implementing d_2. It stores width and height in b and c and the request in d. Its size lookup f answers the callback at once, before returning, with the stored dimensions. The default constructor passes Integer.MIN_VALUE for both, which reads like a magic number. The test subclass overrides l and e, and calls f to collect "320x240". I want the class named CustomTarget, implementing Target<Object>, with the standard lifecycle names: setRequest, getRequest, getSize, removeCallback, onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. The default constructor should use Target.SIZE_ORIGINAL instead of the raw constant.

This is purely a rename, so behaviour must not change. The validation through Util.isValidDimensions and the IllegalArgumentException message stay as they are. The test should still show that getSize replies synchronously with the given size and that a zero width is refused. Other callers of a_2, d_2 or the single-letter methods probably exist and need updating too.